The daybalance list query builds its filters (from date, to date, balance type, day-end type) by pasting the raw values into quoted SQL literals. A value with an apostrophe or backslash ends the literal early, so the query fails or filters wrongly. Each value should be matched exactly as the literal text the user entered.

The paging query builds one `where` string from `data` and appends it to `countsql`, and probably to the row query too. Each non-empty field goes between single quotes with no processing. A quote inside the value closes the literal, and the rest is read as SQL. A backslash can also change how the literal is read, probably depending on the database's escape settings. Bind parameters would be the cleaner fix, but the query is a concatenated string passed on to whatever `BaseDao` offers. Moving to placeholders would mean finding out how that helper accepts arguments, so it is a bigger change than this needs.

I'll add a small private static `escapeSql` in this class. It doubles backslashes, then doubles single quotes, and I'll wrap all four appended values with it. A null value can't reach it, because each call sits behind `isNotEmpty`. Ordinary dates and type codes pass through unchanged. Tests should check that a balancetype like `a'b` becomes `'a''b'` in the clause, that a backslash comes out doubled, that plain values are unchanged, and that the count and list results still agree.